Paged lists in the POS UI (customers, products, customer orders, transactions, and the select dialogs) keep their cached pages alive forever. Every search edit leaves another cache behind. Cached pages should be released once the screen or dialog that shows them leaves composition.

Today the customers view remembers a pager keyed on numberSearch.value, and nextPager caches the flow with cachedIn(MainScope()). Each call makes a fresh MainScope that nothing ever cancels. So every time the search text changes, the old cached flow and its pages stay live, and the same happens when the screen is left. The cache has no owner tied to the UI lifetime.

My fix is to have nextPager take a CoroutineScope from the caller and cache into that. In this view I take rememberCoroutineScope(), which Compose cancels when the content leaves composition. I do this rather than cancelling a MainScope by hand in a DisposableEffect, because the remembered scope already has the right lifetime. The scope outlives individual pagers. Pagers replaced by search edits probably stay cached until the content leaves, but that is now bounded. Because the signature changes, every caller has to pass a scope too: products, customer orders, transactions, and the POS and organizational unit select dialogs. A test should check that leaving composition cancels the scope, so caching stops.